The client edit screen in ClientEditFragment has confusing names that make it easy to misread. The field holding the industry row container is called viewLayout, even though the layout it points to is layoutIndustry. That row's visibility decides whether save sends a real industry or "0". In both places that fill the city spinner, the district picked by province index is stored in a variable named city, though it is the province whose children are the cities. There are also small redundancies, such as an unneeded cast and a temporary variable. Clean these up for readability without changing how the screen behaves.

The fragment keeps a reference to the industry row in a field named viewLayout, bound from R.id.layoutIndustry. That field matters more than its name suggests. The type spinner's selection listener hides it when the client type is 1 and shows it otherwise. The save handler then sends industyId as "0" unless the row is VISIBLE. The existing comment already explains this coupling, but "viewLayout" says nothing about which layout it is. I'm renaming the field to layoutIndustry so it matches the XML id and the comment.

The city-filling code has a similar problem. In the initial setup and in the province spinner's onItemSelected, area.listDistrict.get(index or position) returns the selected province. Its children are the cities, which go into listCity and through initSpinner onto spCity. Calling that variable city makes the loop read as if it walked a city's children. I'm renaming it to province in both spots. The inner child variable, the cId match that sets the default index, and provinceIndex stay as they are.

A few smaller things go with this. findViewById already returns a View, so the (View) cast on the industry row does nothing and can go. onCreateView inflates into a local v and immediately returns it, so I'll return the inflate result directly. I'm leaving the Spinner and Button casts alone because they narrow the type. I'm also leaving the misspelled industyId local and the Chinese comments, to keep this change purely about naming.

I considered removing the field and looking the view up again in each listener, but the save path runs after the view exists and the stored reference is simpler. Pulling the duplicated province-to-city loop into a helper is also tempting, but the two copies differ: only the initial setup tracks the selected city index. So I'm keeping them separate and only fixing names. Every use of viewLayout has to be updated: the declaration, the assignment, the type listener and the save check. Any reference I miss will fail to compile, so nothing can slip through silently.

Behavior should not change, and a test or manual check should confirm that. Choosing type 1 should hide the industry row and save should send industry "0". Choosing another type should show the row and send the selected RegisterActivity.arrIndustryValue entry. Changing the province should refill spCity with that province's children. Opening an existing client should still preselect the matching city.